Two comments in the remote's touch listener name state that the surrounding code does not use, touchReleased and releaseValid. Anyone reading the press-down and cancel handling is misled about which flags matter. The comments should name the fields that are actually involved.

In the cancel and outside branch, the code clears busy, sets voicePressed to false, sets paused to true and zeroes commandPending. The comment there contrasts cancel with up, but it talks about releaseValid. That flag is not assigned anywhere in this branch. The flag the sentence really describes is voicePressed, so I will put that name in. In the down branch, presses are recorded only when editMode is 0 and neither addingRemote nor learnMode is set. The comment says touchReleased is reset either way. The flag it probably means is paused. I still need to read the rest of that branch and confirm paused is reset on both paths before the comment claims so.

This is a wording fix only. I am not renaming fields to match the old comments, because the code is the source of truth and renaming would reach into other files for no gain. Behaviour does not change, so there is nothing new to test. A clean build and the existing touch-handling checks are enough. I also want to search for other comments that still use the old names.